The sample game activity and the shared file utility leak open streams. When reading an asset, reading saved game data or writing saved game data fails partway through, the stream is never closed, so handles pile up during long sessions. A failed game-data read can also hand back a half-filled buffer instead of nothing. Separately, the screen capture file is created in a world-readable mode that current Android deprecates and newer releases reject. Every stream should be released on both the success and failure paths. A failed read should return null, and the capture should be written in the app's private storage.

In `OnReadFile`, `OnReadGameData` and `OnWriteGameData` each stream is declared inside the `try` block. On the normal path `OnReadGameData` and `OnWriteGameData` close it themselves. Any exception after the open (from `available`, `read`, `write` or similar) jumps to a `catch` that only logs, so the stream stays open. `OnReadGameData` also allocates `bytes` before reading, so a mid-read failure can return a partly filled array. `SystemUtil.writeFile` and `SystemUtil.readFile` follow the same pattern, and its comment even says a non-null buffer can come back after an error. The capture write uses `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions throw when it is used.

The fix is to move each stream's declaration above the `try` and initialise it to null, so the error path can see it. For `OnReadFile` I use a `finally` that closes the `BufferedInputStream` when it is non-null. Closing an already-closed stream is harmless, so this holds even if the read code already closes it on success, which I should check. For the two game-data methods and the two `SystemUtil` methods, the success path already closes the stream and I'd rather leave that untouched. There I close only in the `catch`, each close wrapped in its own swallowed try so a second failure can't escape. In the read methods I also reset the result to null in the `catch`, so callers get the documented "null on failure", and I update the `readFile` comment to match. For the capture I switch to `MODE_PRIVATE`. I still need to check that nothing outside the app expects to open that file directly.

Edge cases include an open that itself throws, which leaves the stream null, so the null guards matter. A close that throws after a successful write would fall into the `catch`, leave `bRet` or `result` false, and attempt a second close. That is acceptable. The redundant `;;` declaration in `OnWriteGameData` goes away with the restructuring.

Tests should cover several cases. A read of an existing file whose stream fails mid-read should return null rather than a partial array. A write that throws should return false. Repeated failing calls should not exhaust file handles. Normal reads and writes should behave exactly as before. The capture file should still be written and readable by the app itself.